When the application loads both mail settings and RabbitMQ settings from AWS Secrets Manager at startup, the RabbitMQ properties replace the mail ones, and mail configuration is lost. Both sets of secret-backed properties need to be available together in the environment.

In CustomPropertiesListener, the RabbitMQ branch fills a Properties object with host, port and related values and then calls addFirst on the environment's property sources with a PropertiesPropertySource named "aws.secret.manager". The comment I'm adding says the mail property source should not be replaced, so the mail loading probably registers its source under that same name. MutablePropertySources keys entries by name. Adding a second source with an existing name drops the earlier one, so whichever loader runs second wins and the other's properties disappear.

The simplest fix is a distinct name for the RabbitMQ source, "aws.secret.manager.rabbitmq". I'm not merging the two property sets into one shared source, because that would tie the two loaders together and depend on their order. Using addFirst still gives the RabbitMQ values precedence. I still need to check what name the mail loader uses, and whether anything looks up "aws.secret.manager" by name. A test should confirm that the mail and RabbitMQ properties both resolve after the listener runs.